When a quiz sync or quiz download is cancelled, the partial wake lock taken at the start is never released. For a download, the progress dialog is also left without the cancel message. The CPU should be allowed to sleep again after a cancel, and a cancelled download should end like a cancel: its dialog shows "다운로드가 취소되었습니다." and closes.

Today both QuizSyncTask and QuizDownloadTask take a partial wake lock in onPreExecute and release it only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, so cancelling leaks the lock. For the sync, cancelling its dialog has already closed it, so the lock is all that needs releasing. My fix there is an onCancelled that releases the wake lock. The download's onPostExecute probably already handles a "cancel" result by releasing the lock and showing the cancel message before dismissing. I will check that this is so. If it is, onCancelled can just call onPostExecute("cancel") instead of repeating that cleanup. I also update both onPreExecute comments to name the new release point.

I am extending the existing QuizDataTest. After the sync-cancel path, it should assert that the latest wake lock is not held. It should then start a download on a ProgressDialog and cancel it at once. After running the pending work and idling, the dialog should carry the cancel message and not be showing, and the wake lock should be released.